The kit download and cache-check code does not work with the rest of the app. It is built on helper types that nothing else uses for the HTTP client, the version-marker regex, the returned flow, the file-to-URL entries, file reading and failure results. Meanwhile the kit download step and the kit repository already work with `KitDescriptor`, `PieceDescriptor`, a Ktor HTTP client and plain `(file, URL)` pairs. I want kit files to build against the same standard Kotlin, coroutine and Ktor types as their callers. Behaviour must not change: the same file names, sidecar paths, version-marker rule and up-to-date checks.

At present `KitFiles` exposes `kitCache` as a `SoundMapper`. It builds that object through a long chain: a `ModelBuilder`, `EngineSettings`, an `Engine`, and then a job lookup that attaches a `CloseEngineAction`. `VERSION_PATTERN` is a `VersionMatcher`. `createKitFlow` builds a `BlockFlow` by hand, checks that the IO context holds no job and calls `FlowUtil.flowOn`. `buildEntries` returns an `EntryList` of `ValuePair`. Text reads go through `FileUtil` and failures through `FailureResult`. The signatures take `KitInfo` and `KitSound`.

That does not match the callers. The download block is a `suspend (ProducerScope<Any>) -> Unit`. It takes a `KitDescriptor` and a list of pieces in a three-argument constructor, not four. It destructures each entry as `(name, url)` and calls `KitFiles.kitCache.get(url)`, which is the Ktor `HttpClient` extension. The repository also works in `KitDescriptor` and `PieceDescriptor`. So the fix is to make `KitFiles` speak those types.

`kitCache` becomes a plain `HttpClient` on the CIO engine with an empty config block. I let Ktor handle its own engine setup and teardown instead of wiring job completion by hand. `createKitFlow` becomes `channelFlow(block)` moved onto `Dispatchers.getIO()` with `flowOn`. The manual "Flow context cannot contain job" check can go, because `flowOn` already rejects a context that holds a job. IO is never the empty context, so the "return unchanged" branch no longer matters. I keep the long construction sequence only as a reference copy outside the build, not inside `KitFiles`. `buildEntries` returns a `List<Pair<String, String>>` backed by an `ArrayList`, so callers can destructure the entries directly. `VERSION_PATTERN` becomes a Kotlin `Regex` with no options, matching the old flags of 0. The check keeps its `find()` semantics by going through `toPattern().matcher(url).find()`.

The smaller helpers map one to one. `FileUtil.extension` becomes `FilesKt.getExtension`. `FileUtil.readText` becomes `FilesKt.readText` with `Charsets.UTF_8` stated explicitly. `FailureResult` becomes `ResultKt.createFailure`, with `instanceof Result.Failure` so a read failure still yields null. `StringUtil.wrap` becomes plain concatenation of ".", the name and ".source-url". In `isKitUpToDate` the iterator cast to `ListCursor` becomes a plain `ListIterator`, and the pair fields are read through `getFirst()` and `getSecond()`.

For edge cases, a missing or unreadable sidecar must still give null, and it must still count as stale when the expected URL carries a version marker. "/v12/kick.wav" must not match, since "v12" is followed by '/', and "/video.wav" must not either. The null and empty check on entries keeps its current result. I also need to confirm that `Result.Failure` is reachable from Java as used here. Other call sites of `createKitFlow`, `buildEntries` and `isKitUpToDate` that still pass `KitInfo` or expect `DataFlow` probably need updating. `BundledKits` is moving to `Json`, `TextStreamsKt` and nested `Manifest` types in the same spirit.

Tests should pin down these points. `buildEntries` gives background.png first, then for each piece the .wav, .png and _left_handed.png entries in that order, skipping null URLs. `sourceUrlFile` gives ".<name>.source-url" in the same folder. `VERSION_PATTERN` rejects both documented examples. `readSourceUrl` returns null for a missing file. `isKitUpToDate` turns false when a recorded URL differs, or when there is no sidecar and the URL is versioned. The flow from `createKitFlow` should emit progress on IO.